The request-task callback is inconsistent across the app. Screens import RequestTask from different packages, and each implements the completion callback under its own method name: onPostFormComplete, handleResponse, onRequestResult, onRequestComplete and so on. Every fragment also has its own private initData. Please move this fragment, HistoryTaskFragment, onto the single shared RequestTask package and the one common callback name, the same as the other screens. The goal is that one interface serves every caller and the next person adding a screen has nothing to guess.

Today HistoryTaskFragment imports RequestTask from the library.http package. It overrides onPostFormComplete(Map<String, Object>, Map<String, String>) to take the server reply. That handler clears pendingRefresh and reads keys such as model, list and historyDriverTaskTotalMile. Other screens in the change are already going to library.network.RequestTask and a RequestCallback whose single method is onResult with the same two-map signature. So this fragment has to follow, or its @Override will no longer match anything. I'm switching the import to the network package and renaming the override to onResult. The parameters and body stay as they are, so the parsing and the pendingRefresh reset don't change. I'm also renaming the private initData to initPageData, matching NoDiaoBoFragment and RefuseDiaoboFragment. It is called once from onCreateView, and that call site changes with it. The comment noting that it resets dateRange to ONEWEEK still applies.

A delegating shim that keeps onPostFormComplete alongside onResult would only drag out the inconsistency. One name is the whole point, so I rename in place. Still to check: nothing else calls onPostFormComplete or initData on this class, including reflection or subclasses, and the fragment's implements clause names the new callback type. A test should confirm the fragment compiles against the network RequestTask. It should also check that a reply delivered through onResult still clears pendingRefresh and fills the history list the same as before.